The E2E encryption walker misses encrypt-annotated string fields on a request's parts when those parts are top-level classes in the request's own package, such as FatcaRequest.custInfo, rather than nested classes. FatcaRequest now fills custInfo, eddInfo and fatcaInfo from the customer record, so these fields must be encrypted before the request is sent.

Today walkClass handles each field in order. It walks up superclasses and into lists, and it recurses into a field only when the field's type is a member class that is neither an enum nor an interface. Otherwise it encrypts the field if it carries @ChE2eEncrypt. FatcaRequest's custInfo, eddInfo and fatcaInfo are probably top-level classes next to the request, so they fail the isMemberClass test and are never walked. Until now this did not matter because those fields stayed null. Now the creator fills them from CustomerData, so their annotated strings would go out unencrypted.

I will keep the member-class rule and add a second one: recurse when the field's type is in the same package as the class being walked and the field is not static. The static check keeps constants and singletons out. The existing enum and interface exclusions apply to both rules. Comparing Package objects with == should work for classes from the same loader, but I should confirm that. I also need to check that no class in the package refers back to its parent, because that would make the walk loop. A test should build a FatcaRequest from a CustomerData with filled parts and check that annotated strings in custInfo, eddInfo and fatcaInfo come out encrypted. It should also check that null parts pass through without errors.